The particle drawing loop in Explosion.draw uses cryptic or misleading local names: I and J for the screen position, q for the index, and loopSprite for each particle. This makes the code hard to read. The names should describe what the values are, with behaviour left exactly as it is.

Explosion.draw turns the explosion centre into screen space by subtracting Stage.offsetX and Stage.offsetY. It then walks six AnimatedSprite particles and draws each playing one at that base position plus its entries in particleOffsetX and particleOffsetY. When a particle reaches its last frame and its frameTick equals frameDelay minus one, the loop stops it. When that particle is index 5, the method returns false. None of this logic needs to change. The only problem is readability. I and J read like grid indices, not coordinates, and loopSprite says nothing about particles. I'll rename them to baseX, baseY, i and particle.

This is a pure rename. The check against index 5, the loop bound of 6 and the order of the frame checks must stay exactly the same. Other classes get the same treatment: AnimatedSprite.draw's parameters become x and y, and the temporaries in Block, Mover and LevelLoader get clearer names. Compiling is the main check. A quick test could confirm draw still returns false only after the sixth particle finishes.